The loading progress dialog is shown as a system-alert window. That kind of window needs the overlay permission, which an ordinary app has no reason to hold, and where it is missing or refused, showing the spinner can fail. The dialog should show reliably as a normal in-app dialog over the current activity.

In PALoading, both places that build mProgress set the window type to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT before calling show(). A system-alert window needs the overlay permission. On recent Android versions that type is deprecated for apps, and the show() call can fail without the permission. A loading spinner has no need to float above other apps. It only has to cover our own screen, so making it a system window is simply wrong.

The least invasive fix is to keep the setType call but switch both sites to TYPE_APPLICATION, and leave the rest alone: the no-title feature, the transparent background, the setContentView after show(). I could drop the call entirely and rely on the dialog's default, but an explicit application type keeps the intent clear. One caveat is that an application window needs an activity token. If mContext is ever an application context rather than an activity, show() will probably fail, so I still need to check the callers. A test should show the loading dialog from an activity, with no overlay permission granted, for both code paths.